The load test configuration report is unreliable. When the install.root system property is not set, the stylesheet path starts with "null", so the transform fails. Even when it works, the browser can open the HTML file before all of its content is on disk. The report should find its stylesheet however the application was started, and always open complete.

Today the transform step builds the stylesheet path from System.getProperty("install.root") plus "/reports/lt-configuration.xsl". The existing comment already admits that an unset property turns the path into "null/reports/...". The result is buffered in a StringWriter and written to out in one piece, so a failed transform writes nothing. I will resolve the install root through ParaSystem.getInstallRoot() instead of reading the raw property here. Other code probably resolves the root the same way, so that is better than adding a local null check with a fallback. The new concatenation drops the leading slash, which assumes getInstallRoot() returns a path ending in a separator. I still need to confirm that against its implementation.

The second problem is ordering in the caller. htmlOut is a FileWriter, and WebtoolApp.getBrowser().show(htmlFile) runs right after writeTransformedHTML, while the writer may still hold buffered characters. I will flush htmlOut before showing the file. Closing stays wherever it is handled today. A test should run the report with install.root unset and check that the stylesheet resolves. It should also check that the HTML file holds the full transformed output when the browser is asked to show it.